When a single element of a grouped track list fails to parse, the IOException from the `accept` handler in GroupedListDeserializer escapes. This is probably why the whole batch is lost. Unreadable elements should be skipped instead, the same way the other array handlers treat them, so that the remaining groups still load.

In `accept`, `itemParser.parseTrack(jp, context)` is called and the result is cast to `GroupItem`. The item is then added to the current group, or a new group is started and registered with `result.addGroup`, and the method returns true. `parseTrack` can throw IOException, and since `accept` declares only a boolean return, the exception probably needs handling here or in the interface. The comment I'm adding says the other array handlers skip unreadable elements. So I wrap the body in a try and return false on IOException. I don't change the interface to declare the exception, because the other handlers already use false to mean skip. The ClassCastException from the cast is left alone, since it signals a programming error rather than bad input.

One edge case: if the failure comes after part of an element has been consumed, the parser position may be mid-object. Whether the caller resynchronises on false still needs checking. A test should feed a grouped array with one malformed element and assert that the surrounding items still end up in the right groups.